The menus test that opens the documents during play reaches into the input handler's private raw key queue. It does this with its own reflection and an unchecked cast. A new world-objects test needs to press the jump key through the same real input path. The press logic should live in one shared test helper, so that tests read cleanly and don't each repeat the reflection.

Today escapeFromTheDocumentsOpenedInPlayReturnsToPlay gets IOH's private "raw" field by reflection and casts it to Queue<int[]>. It pushes a press entry and a release entry for the documents key back to back, then waits some frames. That is the only way to drive a control the way the game window's listener does. The existing key() helper in RunningGame is not enough, because it hands IOHEvents straight to MenuMan. Controls like documents or jump go through IOH, not the menu manager.

I'm moving the reflection into a static press(int) on RunningGame, next to key(). press waits frames after the press entry and again after the release. That way a held-key control such as jump is seen as down for at least one frame. The test then shrinks to press(IOH.controls.documents.keyCode), and its Field and Queue imports and the SuppressWarnings annotation go away. The test should still assert that BooksScreen opens and that escape returns to play.